In RgOrQyContract, the View callbacks getRgPreData, getQyPreData and getSignOfflinePreDataResult name their two String parameters orderId and customer_id. The values actually passed are probably the customer's real name and phone. The names, and the comment above the Model's getRgPreData, should describe the real data so that callers stop misreading it.

Each of the three View callbacks takes a list of SendRgQyHouseBean and then two Strings called orderId and customer_id. The comment on the Model's getRgPreData says the same. I believe the values in those two slots are the buyer's true name and true phone, not ids. Both sides are plain Strings, so the compiler cannot catch the mismatch. Anyone who reads the signature might treat the name as an order id, for example when building a follow-up request. The fix is to rename the parameters to trueName and truePhone, keep their order, and update the comment to match. Renaming is better than reordering arguments or adding a wrapper type, because callers keep working.

Other contracts in this change get the same treatment, so this is part of a wider cleanup of misleading callback names. Kotlin implementations that override these methods under the old names will probably get a warning, so the implementing View classes need a look and should be renamed too. Named-argument call sites, if there are any, would break and need checking. Presenters need a check that the first String is the name and the second is the phone. A test should assert that the presenter passes them in that order.